Building a reservation's route points has several faults. Cursors are not always closed: the destination lookup cursor stays open when the lookup throws, and the main route-point cursor is never closed. Points that are really the same can still be counted as separate duplicates because their ids are not compared by value. A point whose destination is the first route point never gets a destination position, and the "search from the end" fallback can replace the nearest following destination. Route grouping and destination links should be correct, and database resources should be released every time.

Right now the per-point destination lookup opens a cursor inside a try block and closes it only at the end of that block. If the query finds no row, `moveToFirst` fails and the `getString` calls throw. The catch only logs the error, so the cursor stays open. The main cursor `c`, which drives the loop, is stepped with `moveToNext` and then left open once the loop ends. I'll declare the destination cursor before the try and close it in a finally block, guarded against null. I'll also close `c` right after the loop. The logging and the null and empty-string defaults for a failed lookup stay as they are.

In the grouping pass, the guard that keeps a point from counting itself compares `routePoints.get(i).id != routePoints.get(j).id`. For string ids that is a reference comparison. Two points with the same id read from separate rows are probably distinct objects, so they pass the guard and get added to `samePointIds` and `pointCount`. I'll compare them with `TextUtils.equals`, which compares values and also handles null ids. That is better than calling `.equals` on a field that might be null.

The destination fallback is placed wrong. It sits inside the inner `j` loop, after the same-point check, so it runs on every `j` iteration. If `destinationPosition` is still -1 after an early `j`, the backward scan fills it from the end of the list. That probably defeats the forward search that is meant to keep only the nearest following destination. The scan also runs `k > 0`, so a destination at index 0 is never found, which the existing comment admits. I'll move the fallback after the `j` loop so it runs once per `i`, only when the forward pass found nothing. I'll also extend the bound to `k >= 0` and update the comment. I'm not changing the forward-search condition itself, which I should still check.

Tests should cover several cases. A point whose only matching destination is at index 0 should get position 0. A point with a matching destination both before and after it should get the nearest following one, not the last match in the list. Two points with equal ids held in different String instances should not be grouped as duplicates of each other. For the cursors, a failed destination lookup (no matching row) should still leave that point's `destination` null and `destinationTime` empty, and both the lookup cursor and the main cursor should be closed afterwards.